When the comment box on the trend detail screen is open and the system recreates the activity, for example on rotation, the restored dialog has no way to send the comment anywhere, so tapping send crashes. The restored box should close instead of lingering as a dead end.

KeyMapDailog has a no-arg constructor that leaves texthint and sendBackListener null, and its own doc comment admits that a send click then throws. The fragment manager uses that constructor when it restores the dialog after recreation. The listener is probably supplied by the hosting screen and is not saved in the state bundle, so the restored instance has nothing to call back. I could try to reattach the listener after restore, but the hosting activity would then need to find the fragment and wire it again. The simpler fix is to close the dialog: override onCreate, call super, and dismiss() when sendBackListener is null. A normally constructed dialog has its listener and is unaffected.

I'll update the constructor's comment to say that a recreated dialog closes in onCreate. The test on the trend detail activity should open the comment box via tvComment and wait until a KeyMapDailog is among the fragments. After controller.recreate(), it should wait until none remains and assert that.